When a customer picks a repairer from the users who grabbed an order, the status-change request sends only the order id. The backend cannot tell which repairer was chosen. The request should also send the chosen repairer's id so the right person gets the order. The API interface should also use the standard RxJava and OkHttp types that the rest of the networking code is moving to.

Today `selectGrabOrderUser` posts a form to `/api/service-items/select-grab-order-user` with only `order_id`. Nothing in the request says which of the grabbing users was chosen, so the server has to guess or refuse. I'll add a `server_uid` form field next to `order_id`. It belongs in the form body, like every other parameter on this endpoint. Putting it in the header map would mix it with the signing headers, so that is the wrong place. I'll type it as a String, matching `order_id`. Other code such as `preOrder` holds the uid as a long, so callers will probably need to convert it. Every call site of `selectGrabOrderUser` has to pass the new argument, and I still need to find them.

The interface also imports `ma.Observable` and `fc.SubmitResult`, which are unclear names. The neighbouring `AppApi` code is switching to `io.reactivex.Observable`. I'll use that type here too. `submitToUrl` will return okhttp3's `ResponseBody`, so callers read the raw reply instead of an unclear result type. Any subscriber of `submitToUrl` needs checking to see how it parses the reply. A test should check that the posted form contains both `order_id` and `server_uid`, and that `submitToUrl` still sends `requestDomain` and hands back the body unchanged.